The multicast discovery class and the SmartLink connector are hard to follow and share code they should not. Multicast discovery's singleton takes its lock on the SmartLink connector's class, which ties two unrelated classes together. Its fields are named as if they held a device name, a device key and a server address, when callers actually pass a Wi-Fi SSID, password and cloud key. The 45-second timeout is declared in each owner class but written again as a bare number in both timeout threads, so the two copies can drift apart. Please tidy both classes without changing behaviour.

Right now `MulticastDiscovery.getInstance()` does double-checked creation inside `synchronized(SmartLinkConnector.class)`. That works, but it is the wrong lock object. It is the only reason the file imports `SmartLinkConnector`, and it means the two singletons contend on one monitor for no reason. Locking on `MulticastDiscovery.class` is the natural choice and lets me drop the import.

The field names mislead. `init(Context, String deviceName, String deviceKey, String serverAddress)` stores three strings. "serverAddress" is handed straight to `new DeviceSearcher(...)`, which `SmartLinkConnector` and `ConnectListener` feed with `cloudKey`. "deviceName" and "deviceKey" become the name and key bytes that `MulticastSender` broadcasts, so they are the network SSID and password. `SmartLinkConnector` already uses `ssid`, `password` and `cloudKey`, so I rename to match. I also rename the `DeviceSearcher` reference: `connection` in this class, `device` in `SmartLinkConnector`, where `ConnectListener` reaches it as `owner.device`. Both become `searcher`. That means editing `ConnectListener` too, and I still need to search the rest of the project for any other access to `owner.device`. The `init` override keeps its signature types, so callers of the `BaseDiscovery` contract are unaffected. Only the parameter names change. The local `crc2` becomes `crc`, since there is only one.

The timeout is the part that can actually break later. Both classes declare `private final long timeoutMillis = 45000`. Yet `TimeoutWatcher` loops `while (timeDelta < 45000L)` and `ConnectTimeoutThread` checks `waitTime >= 45000L`, so the field is dead and the real limit lives in the threads. I could pass the value into each thread's constructor. But both threads already hold an `owner` reference and the owners are in the same package, so dropping `private` and reading `owner.timeoutMillis` is the smallest change that gives one source of truth. I keep the comparisons exactly as they are, strict `<` in the watcher and `>=` in the connect thread, so nothing shifts by a tick.

Two expressions get simpler. `if (running == false)` becomes `if (!running)`. `running && (listener != null ? listener.onConnect(device) : false)` becomes `running && listener != null && listener.onConnect(device)`. These are logically identical, including short-circuiting: `onConnect` is still only called when `running` is true and the listener exists, and `stop()` still runs only when it returns true. I leave the early-return structure of `ensureStarted`, the CRC masking and the sender setup exactly as they behave today. This is a rename and tidy, not a behaviour change.

Edge cases are mostly about not changing semantics. `init` must still be called before the sender is built, because `password.getBytes()` and `ssid.getBytes()` will throw on null just as `deviceKey` and `deviceName` did. Making `timeoutMillis` package-private widens access only within the package. It stays `final`, so it cannot be reassigned. The stop paths in both classes must null out `searcher` under the new name, or a later restart would reuse a stopped searcher.

For tests, I want to pin down that `getInstance()` returns the same object across calls and threads. I also want to check that the string given as the fourth argument to `init` is the one that reaches `DeviceSearcher`, and that the SSID and password end up in the sender's name and key with matching lengths and CRCs. Both timeout threads should give up at the owner's `timeoutMillis`. A test that changes that value, for example through a subclass or package-level access, would catch any hardcoded constant creeping back in. Finally, `onDeviceFound` should call `stop()` only when running, a listener is set and it returns true.